In a lookup-extractor with two rules on the same source, the second rule should run on the first rule's output. Today the chained rule gives the wrong result: the second rule's target should hold each earlier match, such as "Paris" and "New York", in order.

In `ExtractionStage`, `processedTargetFieldCache` is keyed by target name. When a later rule's source matches an earlier rule's target, the current loop walks `document.getFields(name)` and calls `field.setValue` with the cached list. It then runs `processForEachField` on that one field. This edits the document's own field in place, and it hands a whole list to code that works on one value. The matches come out wrong, probably because the list is treated as a single value. It also produces one output per document field, not one output for the chain.

I'll check the cache by `name` before the loop. For each cached string I'll build a fresh `PipelineField`, process it, and collect all results into one list. I'll store that list under `targetFieldName`, add a single `Extracted`, and skip to the next rule. The document itself is left untouched. For the test, the first rule's target is empty, so it falls back to "body". The second rule writes `city_ss` with overwrite, and `city_ss` must equal exactly Paris then New York.